The hand-maintained Gson type adapter classes for the domain objects are hard to read. Their constructors are full of redundant casts, temporary "Init" locals, explicit `Type[]` arrays and unused imports. Each adapter class should obtain its field adapters in the same plain, direct style, so the code is easier to review and keep in step. Serialization behaviour must stay exactly the same.

In `EstimateItemUpdateInfoTypeAdapter`, the constructor fetches each field adapter into a local such as `idTypeAdapterInit` and then copies it into the final field. These are `idTypeAdapter`, the three Double adapters for quantity, unit price and amount, and the two Boolean adapters for taxed and taxed2. The locals serve no purpose. `gson.getAdapter(Long.class)` already returns `TypeAdapter<Long>`, so assigning it straight to the field compiles without a cast or warning. The other adapter classes have the same kind of noise: double casts through `TypeAdapter<?>`, a raw `TypeToken` cast, `new Type[] {...}` passed to the varargs `TypeToken.getParameterized`, and a `java.lang.reflect.Type` import that is then unused.

I'm choosing direct assignment so every adapter reads the same way. For parameterized `Reference<...>` adapters, a single unchecked cast under `@SuppressWarnings("unchecked")` is still needed. `getParameterized` returns `TypeToken<?>`, so that cast can't go away, but the intermediate wildcard cast can. None of this changes which adapter Gson hands back, and the fields stay final and assigned exactly once. The existing serialization round-trip tests should keep passing unchanged. They need to cover that id, quantity, the prices and both taxed flags read and write as before, including null values.